The upload flows for software packages reach the manager's plugin registry through a field called `this$0`. That name is unclear and hard to follow. Readers should see plainly which object they reach. The lookup and the failure when no extension exists must not change.

Right now this flow reads the package's type from `msgData`'s software package uuid. It then calls `outer.this$0.pluginRgty.getExtensionFromMap(type, UploadSoftwarePackageToBackupStorageExtensionPoint.class)`. If no extension comes back, it fails with "no UploadSoftwarePackageToBackupStorageExtensionPoint found for software package type: %s". The `this$0` hop is the hard part to read: nothing says it is the package manager that owns `pluginRgty`. The sibling flows in the $19, $22 and capacity classes use the same chain, and $22's flows also use `this$1` and `val$msgData`. Renaming only here would leave the code inconsistent.

I'll name the enclosing reference after what it is, the manager, and change every flow in the same pass. The field on the enclosing class probably has to be renamed along with its constructor wiring, so that still needs a look. This is a rename only. The null-extension path, its message and the early return stay as they are. A test should check that an unknown package type still fails the flow with that message, and that a known type still resolves its handler.